The payment-method tests work, but they are noisy and they check the wrong things in places. Every run pipes the whole Robolectric log to standard output. The mobile-network test decides the payment page is up by looking at whichever dialog was opened last, not at the page itself. The no-mobile-data test clicks through to Android's network settings and checks the launched intent instead of what the user is offered. One negative check is also written awkwardly.

I want quieter, clearer tests that pin down the behaviour users see, so they keep passing while the cancel and status-reporting code around the status check is being fixed.

Right now the `@Before` method in PaymentMethodsTest sets `ShadowLog.stream` to `System.out`. That looks like a debugging leftover, and it floods the output of every test in the class. The confirmation-No test says "no DMB request was made" as `assertTrue` over a negated `contains`, with the request dump passed as the message. It reads as a double negative. `assertFalse` on the same `contains` check says it directly, so I'll import `assertFalse` and use it there.

The mobile-network test waits for the payment page and checks that the served HTML contains "Pay for coins". It then runs the successful page-load callbacks and asserts that `ShadowDialog.getLatestDialog()` is showing. That is a weak proxy. The latest dialog could be any dialog the flow opened earlier, such as a progress dialog, so the assertion can pass without saying anything about the web page. What I care about is that the `WebView` the flow built is actually on screen after it loads, so I'll assert `page.isShown()` instead. That depends on the page being attached inside a visible hierarchy, which is exactly the property I want. The test also silently assumes the device is on mobile data, because the sibling test shows a "needs mobile data" dialog otherwise. A short comment stating that Robolectric's device is on mobile data makes the precondition visible.

The no-mobile-data test currently clicks "Network settings" and expects the next activity started from `billing.get()` to carry `Settings.ACTION_WIRELESS_SETTINGS`. That ties the test to which context launches the intent and to the exact action string. Those are Android plumbing details, not the behaviour under test. The real point is that the user is offered a way to the network settings and that no result is reported. So I'll check that a "Network settings" control can be found through the existing `find` helper, keep the `results.isEmpty()` check, and drop the `Settings` import, which is no longer used. The second argument to `find` needs a quick look to confirm it means what I expect.

The `webView()` helper reaches through `flow.currentOperation` with reflection. It returns the widget only when the operation's simple name is `ShowHtmlWidgetOperation`. It currently sits between tests, after the one that uses it. I'll move it up beside the other private helpers so the file reads helpers first, then tests. Its behaviour stays the same.

These test edits go alongside fixes elsewhere. `ProgressCancelListener2` will call `productSelectionCallback.onCancel()` when the current operation is a `CheckTransactionStatusOperation`, so cancelling a status check gets reported. `TransactionStatusPoller` will also store the result through `setLastStatusResponse`, so the flows can read the server's failure message. The tests in this file should stay green through that work. A test that cancels the progress dialog during the status poll and expects "[canceled]" is probably worth having, if one doesn't already exist further down the file.